The pass-aiming code in `Player2` works, but its local variables have names like `b0`, `b5`, `b6`, `b9`–`b11` and `b13`–`b15` that say nothing about what they hold. The method mixes the pass vector, the receiver's distance to his own target, his projected travel and a diagonal correction, so anyone tuning passing has to work out every variable's meaning from scratch. Please give these locals descriptive names so the aiming logic can be read at a glance. Passing behaviour must stay exactly the same: same targets, same puck speeds, same zero-length handling.

The method computes where to send a pass. It projects the passer's position forward by `dtimeA`/`dtimeB`, takes the delta to the receiver into `b5`/`b6`, derives `dSquare` and from it the puck speed `dSpeed`. If the receiver lacks the `0x10000000` flag and is farther than the threshold, it leads the pass. `b9`/`b10` are the offset of the receiver's `spare[0]`/`spare[1]` target from the passer, and `b11` is its squared length. `b13`/`b14` are half his velocity scaled by `dSpeed` and 8192. Whichever of those two is shorter gets added to the pass vector. Diagonal movers then get `b15`, pushed away from zero on both axes. Finally `b0` is the vector length, and `launch` is called with the vector divided by `dSpeed` if that length is non-zero.

Nothing here is broken. The need is readability. The single-letter-plus-number names are unclear and hide which quantities are vectors and which are squared magnitudes. That matters here because the comparison `b11 < b13² + b14²` is easy to misread as mixing units.

I'll rename by role. `b5`/`b6` become `passX`/`passY`. `b9`/`b10` become `toTargetX`/`toTargetY`, and `b11` becomes `toTargetSq` so the "squared" is explicit. `b13`/`b14` become `travelX`/`travelY`, `b15` becomes `diagonalLead`, and `b0` becomes `passLength`, which matches its existing comment. I could also extract helpers, for example a squared-length function, since `mulFixed(a,a)+mulFixed(b,b)` and `powFixed(a,2)+powFixed(b,2)` both appear. I won't, because those two forms may round differently in fixed point. Unifying them would risk changing pass targets, and the goal is a zero-behaviour change. Reordering or simplifying expressions is out for the same reason. For example, the near-target branch re-adds `receiver.spare[0] - x` instead of reusing `toTargetX`. Reusing it would be equivalent, but I'll leave the expression as it is so the rename is purely mechanical.

The edge cases are about the rename itself. I need to confirm that none of the new names collide with fields on `Player2`, such as a `passX` or `travelX` member. A local would shadow such a field silently and compile fine. I also need to check the rest of the method past the `else` branch of the zero-length check for any remaining uses of `b0`, `b5` or `b6`. Missing one would either fail to compile or, if a same-named field existed, read the wrong value. The `passX == 0` and `passY == 0` shortcuts and the `passLength != 0` guard must keep their exact conditions, since a zero-length pass still has to reach the release path.

Nothing outside the method should need to change, because these are all locals. I'll still search the file for the old names to make sure no comments elsewhere refer to them by their former names.

A test should show that behaviour is identical. For fixed receiver positions, velocities and flags, capture the arguments passed to `launch`, and check that the zero-length case still takes the else branch. Cover several cases: a close receiver below the distance threshold, a flagged receiver, a far receiver where the target offset is shorter than the travel, one where travel is shorter, a diagonally moving receiver, and a receiver exactly on the passer's projected position. The captured values should match bit-for-bit across the rename.